The Excel editor activity is hard to read in several places. Layout sizes are written as bare -1 and -2, span flags and typeface styles as bare numbers, and comments exist only to explain those numbers. The nested format type is spelled out with its full package name even though the short name is already in use nearby. Some locals are redundant copies of fields, and a few variables have vague names. I want the same readability pass applied to the grid view as well. Behaviour must stay exactly as it is. The goal is code that reads clearly without the explanatory comments.

Right now the activity builds its toolbar buttons and menu items with LinearLayout.LayoutParams constructed from raw -1 and -2. Comments sit next to them saying that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. createOperationLabel sets its two spans with flag 33 and a StyleSpan(1), and comments again translate those values. None of this is wrong. It only makes the reader decode integers that the framework already names, and those comments can drift from the code. I'll use the named constants, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. That lets me drop the translating comments and keep only the ones that say something a constant can't. The note that offset 4 is the length of the "操作第 " prefix stays, and "each menu item spans the full width" stays as intent. Spanned needs a new import. Typeface is already imported.

Two places write com.vellatra.zhangshangwordwendang.widget.ExcelGridView.CellFormat in full: the toggle-state refresh and the format-applying loop. The same loop already calls ExcelGridView.colName by its short name, so the short class name resolves there. ExcelGridView.CellFormat is equivalent and far easier to scan.

updateUndoRedoState copies undoButton and redoButton into locals u and r before the null check. The method only reads the fields, so checking and using the fields directly has the same effect and removes two throwaway names. The save dialog likewise fetches editor_no_save into a local that is used once. I'll inline it. A few names are vague. column0 in the column-insert loop is the key's leading letter, so letter says what it is. The ImageView in the menu item builder is named view, and iconView matches iconBox and iconParams around it.

The grid view gets the same treatment. In isMergeSubordinate the mRef, mColIdx, mRowIdx and m names become anchorRef, anchorCol, anchorRow and merge, which matches the subAnchorRow and subAnchorCol fields they feed. In the selection move handler, unconstrained becomes cell, since it is just the hit cell from cellAt. The header tap handlers cast activity.binding to ActivityExcelEditorBinding before reaching gridView. Because the activity extends BaseActivity parameterised on that binding, the field access is probably already typed, so the cast and its import can go. I need to confirm binding's declared type compiles without the cast. If BaseActivity erases it to a raw binding type, the cast has to stay.

Edge cases are mostly about not changing values. WRAP_CONTENT is -2, MATCH_PARENT is -1, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so every swap is value-identical. The renames are local, but I must check they don't shadow anything. In the column-insert loop there is already a row local and a column parameter, and letter collides with neither. In the move handler, cell must not clash with another local in the same switch scope. The insert-column comment about formats and merges keeping their old keys describes existing behaviour, and I'm not touching it.

Since behaviour is meant to be unchanged, tests should pin current output rather than new features. Worthwhile checks: the undo and redo buttons enable and tint correctly as the stacks empty and fill, the operation label bolds and colours exactly the title range after the prefix, and merge-subordinate detection still reports the anchor for cells inside a span and false for the anchor itself. A clean compile is the first real check on the cast removal.